The adapter delegates no longer compile against the shared base delegate, which now uses different names for creating and binding view holders. SuggestionAdapter and its subclasses have to line up with that contract so the suggestion lists build and bind correctly again.

SuggestionAdapter is an open delegate that matches String items. It overrides onCreateViewHolder to inflate a TextView-rooted layout into a SuggestionHolder, and onBindViewHolder to set the text and reset the click handling on every bind. The base delegate it extends now expects createViewHolder and onBindItem, with payloads typed List<*>. Sibling delegates such as CurrenciesAdapter, CategoryAdapter and ServiceAdapter are being moved to the same names, so my overrides no longer match anything in the base class. The fix is to rename both overrides and leave their bodies alone. I won't add bridging methods, because keeping two names would hide which one the base actually calls.

MaskedTextAdapter subclasses this adapter and currently extends ClickableTextAdapter with bind. It has to extend SuggestionAdapter, override onBindItem and call super.onBindItem first so the masked text replaces the plain text. A test should check that a recycled holder shows and reports the current item, and that the masked subclass still ends up with masked text.